Several well-named classes in the service factory are still reached through opaque static accessors such as A00 and A01, and AdInsertionLogger keeps its shared instance in a field called A03. This makes the binding table hard to read and review. The wanted outcome is that each of these named classes exposes a conventional getInstance accessor and a descriptively named instance field, with every caller updated to match. ShortcutIconFactory now lives in app.core, so its import must follow. Every binding id must keep returning the same object as before.

The factory is one large switch that maps integer binding ids to the objects the injector hands out. For most ids it calls a static method on the target class, nearly always A00(injector) and for a few A01 or A04. Many target classes have meaningful names, such as FeatureMarkerGate, AvatarLogger, ProfileTileHandler, MusicLogger, VideoImpressionLogger, WatchAndGoLauncher and a run of Reaction and Page part definitions. Yet their accessors still carry these opaque names. Id 347 is an inline guarded singleton. It checks AdInsertionLogger.A03 for null, synchronizes on the class, takes a SingletonGuard and assigns a new AdInsertionLogger built from the application injector.

The cause is a naming gap. The classes got readable names, but their entry points and static state did not. A reader of this table cannot tell a factory call from a singleton lookup, and A03 says nothing about what it holds. The same kind of rename is going on in ComponentFactory and ServiceFactory2 for NavigationIntentFactory, BlendedStoriesResultsStyle and ImageLoadPerfLogger. This file should follow the same convention. Separately, ShortcutIconFactory is now in the app.core package, where other classes are being added too, so the import here has to change from core to app.core.

I plan to rename the methods and the field in the classes themselves and update every call site. The alternative of a getInstance wrapper that delegates to A00 would leave two names for one entry point, and the old one would linger. I am deliberately leaving the underscore-named classes such as _3OQ and _4aF alone, because their role is still unclear and a made-up name would mislead. The case numbers are the binding ids and must not move, so only the right-hand sides change.

WatchAndGoLauncher is the one to watch, since its accessor here is A01 rather than A00. I need to check whether the class also has an A00 or another overload, so that renaming A01 to getInstance does not clash with or hide a different method. For AdInsertionLogger, all four uses of the field must switch together: the unsynchronized null check, the argument to SingletonGuard.A00, the assignment and the return. If any one still points at the old field, it either fails to compile or, worse, splits the double-checked pattern across two fields, so the logger is built more than once. The field should probably stay volatile, or keep whatever modifier it has today.

Other code in the project likely calls these same accessors, for example part definitions that pull each other in through A00. A project-wide search for each renamed class followed by .A00, .A01 or .A03 is needed so nothing is left calling the old name. The compiler will catch missed method references, but reflection or generated code naming these members would not be caught, so that is worth a look. The ShortcutIconFactory import has to match wherever that class is actually declared now.

A test should resolve each touched binding id (162, 163, 210, 257, 281 to 283, 347, 404, 407, 1049 to 1052 and 1087 to 1095) and assert that it returns an instance of the expected class. For the singleton-backed ids, including 347, it should assert that two lookups return the same instance. A build of the whole project confirms no caller still references the old accessor or field names.